The shared `Badge` composable is getting one consistent set of parameter names, and the call sites that use the old names no longer compile. In the sales date filters, the Today, Yesterday, Week and Month badges still pass their label under the old name. The other sales screens have the same problem with their label, color-scheme, size, background and icon arguments. Every call site needs to match the unified API so the module builds again. What each badge shows and how it looks should stay the same.

In `DateFilters`, each of the four date badges (today, yesterday, week, month) passes its label as `text = stringResource(...)`. Each also passes `size = BadgeSize.Middle`, `background = BadgeBackgrounds.Border` and `mode = BadgeColorSchemes.Extra1`. Of those three, `size` and `background` are already in the form used elsewhere, so in this function the label argument is out of step. The related sale item screens are being moved from `text`, `backgroundColorScheme`/`colorScheme`, `badgeSize`, `backgrounds`/`backgroundType` and `leadingIcon` to `title`, `color`, `size`, `background` and `leftIcon`. That tells me the label parameter is now called `title`.

The fix here is to rename `text` to `title` on all four calls. Because these are named arguments, the rename keeps the same string resources bound to the same badges, and nothing about order or meaning changes. I leave `mode` as it is. The other call sites use `color` for the color scheme, so whether `mode` is still a valid name here needs a look when I compile. I won't guess at it. The modifiers, test tags (`DATE_TAG_TODAY` and the rest), heights and paddings stay untouched.

Elsewhere, the sale item files also change `isCancelledState()` to a property, `isCancelledState`, so that part of the API changed too. There may be more `Badge` callers that a project-wide search and a build will turn up. For tests, the existing UI tests should still find each date badge by its tag. They should also confirm each badge shows its localized label, which proves the text reached the new `title` parameter.